The web view screen stores and reads its cached values through calls whose names are unclear: l_2.k() with one-letter methods E, C, t and v, f_2.k() for the status bar inset, and EventBus.getDefault().q(...) to post events. Nobody reading or reviewing the screen can tell what these do without digging. We want every such call to use the utility library's own readable names for the same operations, with the same behaviour and the same cache keys, so this screen matches the other screens being cleaned up the same way.

Today the activity goes through l_2.k() for a two-level cache and uses four methods. E stores a string, such as the check-in date under the user id plus "HOME_CHECKIN_DAILY". C stores a long, such as the "TIME_GAME_TIME_TASK_DO" timestamps and the timer totals. t reads a value back with a default of 0L, and the caller casts it to Long. v reads a string with "" as the default. Separately, f_2.k() supplies the height for the holder view's layout params, and EventBus.getDefault().q(message) posts the IFSCMessage before the activity finishes. The behaviour is fine. The names are the problem: nobody can tell that E and C are both writes, or that t and v are typed reads.

The fix is to rename each call to its readable library counterpart. l_2 becomes CacheDoubleUtils.getInstance(), and both E and C become put, with Java overloads selecting the string or serializable form. t becomes getSerializable and keeps the (Long) cast. v becomes getString. f_2.k() becomes BarUtils.getStatusBarHeight(), and q on EventBus becomes post. I considered a small local wrapper with descriptive names. I prefer the library's own API because the other screens (GuideBackMoneyPop, AllCategoryFragment, DragDetailFragment) are switching to exactly these names. A wrapper would add a second vocabulary for the same thing.

Overload resolution is the first edge case. In the timer code the values are primitive longs: lastPlayTime, allTime, 0L and System.currentTimeMillis(). Calling put with one of these has to box it to Long and land on the serializable overload, because the getSerializable read expects that form and casts the result to Long. The check-in date and todayCheckinFlag are Strings, so they resolve to the string overload, and getString reads them back. If a long ended up in the string slot, or the reverse, the typed read would fall back to its default, and the timer or check-in logic would quietly reset. I will check the overload set to make sure each call lands on the right one.

Nothing else in the logic moves. The key strings, the PrefsUtil fallbacks that copy an older value into the cache when the cache is empty, the ClickGuard.isExpired check that zeroes the timer key, and the 200500 branch that stores checkinDate all stay exactly as they are. The swap touches the call target and nothing else. Because the keys and value types stay the same, values already written under the old calls should still read back through the new ones.

The imports change to match, BarUtils and CacheDoubleUtils replacing f_2 and l_2. The same rename runs through the other screens that read "HOME_CHECKIN_DAILY", "WATCH_RECORD" and "SHOW_BACK_VIDEO_LIST_TIME". I still need to confirm that the utility library version in the build exposes these names, and that no other file still references the old ones. Once the imports go, any leftover reference would fail to compile.

A test should round-trip the check-in date: write it on the success path, then read it back as a String under the same key. It should also store a long timer value and read it back as a Long, not 0. It should confirm that the holder height equals the status bar height, and that an IFSCMessage posted on the confirm path reaches a subscriber before the activity finishes.